When I pull to refresh the center list, or switch between the two grade tabs, the old rows stay on screen until the new data arrives, even though the backing list has already been emptied. The list should clear right away so stale or mismatched content isn't shown while loading.

Right now three places in FragmentCenter1 empty the backing list: the refresh callback on the TwinklingRefreshLayout and the two grade cases of the radio-group handler. Each one calls list.clear(), resets page to 1, and calls GetCenterList, and none of them tells mAdapter. The comment in onRefresh even admits the adapter only hears about the change later, from onSuccess. Until then the adapter shows rows its data no longer holds. That looks wrong, and if the user scrolls or taps during the request it can probably also cause index errors.

The fix is to call mAdapter.notifyDataSetChanged() right after each clear. That keeps the reset in one place at each call site. I'll update the onRefresh comment to match. onSuccess still needs a look: a failed or empty response should leave the list blank, not bring back old rows. A test should check that the adapter reports zero items right after a refresh or tab switch, before the response comes in.